The run method of the sync task that starts video, checks for audio starvation and corrects playback speed is hard to follow. Its three branches use numbered locals such as syncRunnable2, handler3, clockState2 and mediaSync2, so a reader cannot easily tell which task a branch reposts or which clock gets a stall report. There is also a redundant cast when reading the video stream's start time. Please make the locals say what they hold and drop needless clutter. Timing, reposting and stall reporting must not change. The nearby player logging code wants the same cleanup.

The run method switches on taskType and handles three jobs. Case 0 tries to start video. It reposts itself in 100 ms while there is no videoStream. In steady mode it reposts after deviation times 1000 ms when the deviation is over 0.1. Otherwise it starts the stream, or polls again in 100 ms. Case 1 checks for starvation. It updates renderPositionMs and the clocks' latencyOffsetMs and reports a stall to the audio clock's connection, or to the video clock's if there is no audio clock. It then reposts in 100 ms while there is no timestamp and in 1000 ms once there is one. The default case checks speed. It returns without reposting when mediaSync is null or jumpBackCount is -1, and otherwise reposts after a computed delay, or after 100 ms when there is no timestamp yet.

The logic is fine, but the names hide it. The cases of a Java switch share one scope, so each case needed its own locals, and they ended up as syncRunnable, syncRunnable2, syncRunnable3, handler2, handler3, clockState2, clockState3, mediaSync2 and timestamp2. When a reader sees handler2.postDelayed(syncRunnable2, …) they have to scroll back to learn that it is the starvation check reposting itself. A wrong runnable here would silently stop or double a polling loop, so the names should make a mismatch obvious. The type local is only read once, by the switch, so it adds nothing.

I'm keeping the structure and renaming only. Splitting the cases into three methods or classes would read better still. But it is a larger move, and it would touch how the renderer builds its startVideoTask, starvationCheckTask and speedCheckTask, which I'd rather not risk in a cleanup. I also keep the locals rather than reading audioRenderer fields inline, because each branch reads handler once into a local, and I don't want to change when it is read. So the names must still be unique across cases. The runnables take the name of the renderer field they copy: startVideoTask, starvationCheckTask and speedCheckTask. Case 0 keeps handler, and the others get checkHandler and speedHandler. The stall clocks become audioClock and videoClock. The speed branch gets speedSync and speedTimestamp, probably because the starvation branch already uses the plain mediaSync and timestamp names.

The cast to TimelineHolder before reading startTime looks redundant. But field access binds to the declared type, not the runtime type. Before I remove it I need to confirm that videoStream's declared type exposes startTime, and that no type in between hides a field of the same name. If one does, dropping the cast would read a different value into latencyOffsetMs. If the declared type resolves to the same field, the expression still subtracts renderPositionMs from that startTime.

The edge cases are all about keeping behaviour. Every postDelayed call must pair the same handler with the same task and delay as before. The early returns must stay put: the null mediaSync and jumpBackCount of -1 in the speed branch, and the null mediaSync in the starvation branch. Stall attribution must still try the audio clock first. Nothing outside this method should need to change because of the renames. The player class with the "Steady difference:" and "Drift=" logs has the same builder and builder2 pattern, so I'll give those builders descriptive names too and leave the log text and tags alone.

A test should pin down the reposting: 100 ms with no videoStream, the deviation-based delay in steady mode, 100 ms versus 1000 ms in the starvation check depending on the timestamp, and no repost when jumpBackCount is -1. It should check that the right task is the one reposted each time, that a stall goes to the audio clock's connectionId when there is one, and that latencyOffsetMs equals startTime minus renderPositionMs.